The in-app update download misbehaves. When the progress reaches 100 the screen treats it as finished before the file is fully written. If the server's response fails the first check, the screen waits forever with no error. The package also lands in shared storage rather than in the app's own directory. Updates should report success only once the file is complete, fail visibly, and still install.

DownloadActivity reports progress by calling mHandler.sendEmptyMessage(progress) with values from 0 to 100. But DOWNLOAD_SUCCESS is also 100, so the handler cannot tell "100 percent" from "done". I'll move it to 102 so it collides with neither the progress range nor DOWNLOAD_FAILED (101). The success message is also sent before fileOutputStream is flushed and closed, so the installer may open a partial file. I'll send it only after both streams are closed.

The outer condition (probably the HTTP response check) has no else branch, so nothing is sent when it fails. I'll add DOWNLOAD_FAILED there, as the inner branch already does. For the location, I'll replace Environment.getExternalStorageDirectory() with getFilesDir(), which keeps the package inside the app and drops the Environment import. Files there are private to the app, so the package installer probably cannot read them. I'll call setReadable(true, false) on installUrl after closing, before signalling success. I still need to check that installUrl is built from path and that the install intent can reach a file under the files directory on the versions we target.

A test should check four things. A progress value of 100 must not trigger install. Success must arrive only after the file is complete and readable by everyone. The download must land under the files directory. A failing response must produce DOWNLOAD_FAILED.